The XML decode methods for signature and PAdES request objects declare local URI and Base64Binary variables and reset them to null, but never read them. They add compiler warnings and make the parsing loops harder to read. Clean them up without changing any decoding behaviour.

In SignatureToCreate's decode, I declare base64Binary and uri as null before the child-node loop. Inside the branches for URI, Base64Binary and XAdESForm I set them to null again. Nothing ever reads them, because each branch passes the decoded value straight to the matching setter on signatureToCreate. The same dead pattern appears in SignatureToUpdate, VerifyingCertificate, PAdESToUpdate and PAdESToCreate, sometimes declared inside the branch. Deleting the declarations and the null assignments removes the unused-variable warnings and leaves the loops doing only what they actually do. Other files probably need the same treatment, so I'll search for the pattern.

I considered assigning the decoded results to these locals before calling the setters. That would only add indirection, so plain deletion is the better choice. I keep the comment saying the Base64Binary child is decoded with pl.com.galmelix.xml.tasks.Base64Binary. I also leave the existing break statements as they are, since the branching and setter calls stay untouched. Because behaviour doesn't change, existing decode tests should pass. A round-trip test with URI, Base64Binary and XAdESForm children would confirm that each setter still receives its value.